The plastering screen's result code uses formatter variables whose names say nothing about their job. In each mortar result block, `df` formats quantities to two decimals, and right beside it `dff` formats money as whole kyats with grouping. In the running-list handler, `df1` formats the summed list. Someone reading or fixing the text can easily pick the wrong formatter, because the names differ by only one letter. The names should state what each formatter is for. What the screen displays must not change at all.

Four blocks compute a plastering estimate: 1:3 mortar at 3/4 in, 1:2 at 1/2 in, 1:4 at 1/2 in and 1:3 at 1/2 in. When cementBags is greater than zero, each block builds a long result string. In each one, `df` with pattern "0.00" formats cementBags, sandSubs, masonDays and workerDays. A second formatter, `dff`, with pattern "###,###,###,###", formats cem, san, mtotal, mas, wor, ltotal and total as kyats. A comment above the first block explains the money format, for example 1234567.6 prints as "1,234,568". A separate handler further down splits the list text, sums the parts into total, and formats the sum with `df1`, pattern "######0.00" and US symbols. It then appends "+" so later additions keep appending.

The problem is readability, not behaviour. `dff` sits right next to `df` in the same long concatenation, so the two are easy to swap. That mistake would quietly print money with two decimals or quantities with grouping and no decimals. `df1` is just as opaque. Its only purpose is to turn the sum into a fixed two-decimal string with a dot as the separator. I want names that carry the meaning the comments already describe. In the four result blocks I'll use `money` for the grouped whole-kyat formatter. In the list handler I'll use `twoDecimals`, which says what the pattern does. I'm leaving `df` alone: it is short, it is used throughout, and once its neighbour is named `money` it is no longer ambiguous.

The repetition suggests a larger refactor: a single shared money formatter as a field, or one helper that builds the result text from the mortar label and the computed values. That would remove four near-identical lines, but it changes structure. It also needs a decision on whether a shared DecimalFormat instance is acceptable, and it touches string building that users see. This task is only about names, so I'll keep each formatter local and built exactly as now, with the same patterns and the same Locale.US symbols in the list handler. That keeps the review trivial: the rendered text cannot differ.

The rename has to be complete within each scope. Every `dff.format(...)` call in all four result strings must become `money.format(...)`, including cem, san, mtotal, mas, wor, ltotal and total. The `df1.format(total)` call in the list handler must change together with its declaration. I also need to confirm that neither `money` nor `twoDecimals` already names a field or another local visible in these methods. That probably isn't the case, but a collision would either fail to compile or silently shadow something, so I'll check the enclosing class and methods. The label strings stay untouched, including the trailing space in "1:3 Cement Mortar 1/2 in thick ".

Nothing else in the project should depend on these local names, since they are method locals. Other activities may use the same `dff`/`df1` habit, and they could get the same treatment later, but I'll leave them out of this task.

A check should confirm the output is byte-for-byte unchanged. For a chosen set of inputs in each of the four mortar cases, the result text should match what it was before. Money lines should still show whole kyats with grouping, like "1,234,568" for 1234567.6, and quantities should still show two decimals. For the list handler, "240.00+60.00+" should still collapse to "300.00+". The error toast should still appear when parsing fails.